The product list has several display bugs. A real product with no regular price shows up as a loading spinner instead of a card. A discount price with decimals, such as "15000.00", or any non-numeric value crashes the bind. A discounted product with no regular price also crashes when the percent-off is computed. A recycled row that showed a discount keeps the strike-through after it is rebound to an undiscounted product. When more products are appended, the new rows often don't appear.

Every product should render correctly, and appended pages should show up.

Right now `getItemViewType` treats any item whose `regularPrice` is null as the loading placeholder. `addLoadingItem` inserts an all-null `ProductModel`, so that check catches the placeholder. It also catches real products that simply have no regular price, and those get drawn as loaders. The bind code even has a branch for an empty `regularPrice` that falls back to `price`, but a null one never reaches it. I'd rather key the placeholder off `id`. A real product should always carry an id, and the placeholder's is null. The null-`regularPrice` case then flows into the existing fallback, which already uses `isNullOrEmpty`, so only its comment needs updating.

That exposes the next problem. The discount branch computes percent-off with `regularPrice!!`, which would now throw for those products. I want the divisor to fall back to `price` when `regularPrice` is null or empty, matching how the displayed price is chosen. The condition for entering the discount branch uses `discountPrice!!.toInt()`, which throws on anything that isn't a plain integer string, including "15000.00". Switching to `toIntOrNull` would only turn those into "no discount", so I'll parse with `toDoubleOrNull` and treat an unparsable value as zero. Anything that isn't a number above zero then shows the plain price, and the later `toDouble()` in the percent calculation only runs once parsing has already succeeded.

The undiscounted branch ORs in `LINEAR_TEXT_FLAG` but never removes `STRIKE_THRU_TEXT_FLAG`. Because holders are recycled, a row that once showed a struck-through price keeps it. Clearing that bit explicitly in the else branch fixes it. The text size and the discount label visibility are already reset there.

`updateProducts` snapshots `updatedProductList` into `tempList` and then diffs `tempList` against `updatedProductList`. Those are the same contents, so the diff finds nothing to change. The backing list grows, but no insertions are dispatched. The snapshot has to be the current `products` before `addAll`, and the diff has to run against `products` afterwards. Then DiffUtil reports the appended range as inserted. I could replace this with a direct range-insert notification. Keeping `ProductDiffCallback` keeps the method consistent with how the rest of the adapter dispatches updates. `ProductDiffCallback` probably compares by id, which is worth a quick look.

Tests should pin down a few cases:
- A product with a non-null id and null `regularPrice` gets view type 0, and the placeholder gets `loadingViewType`.
- `discountPrice` values of "15000.00", "0", "abc" and null produce a discounted, plain, plain and plain row respectively, with no exception.
- A discounted product with null `regularPrice` shows the percent computed against `price`.
- Binding a discounted product and then an undiscounted one to the same holder leaves no strike-through flag.
- Calling `updateProducts` on a non-empty adapter dispatches an insertion for exactly the appended positions.